In the list of coupons not yet claimed, scrolling causes rows to show stale content. A coupon without an amount can still show the amount from a previously displayed coupon. A type 4 coupon can still show the image and label of another coupon type. Each row should show only its own coupon's data, so users are not misled about what they are sending.

The adapter reuses row views through the viewHolder in getView. For the amount, couponAcountTv is hidden in the layout and only made visible when getAmount() is non-null and not "-1". When the condition fails, nothing touches the view. So a recycled row that once showed an amount keeps it visible, with the old text, for a coupon that has none. The type switch has the same flaw. Most cases set couponImg and couponImgName. Case 4 just breaks, so the previous coupon's drawable and label, such as "满送劵", stay on screen.

The fix is to make every branch set the view state. I'll add an else that sets couponAcountTv to GONE, matching how the layout starts. In case 4, I'll clear the image with setImageDrawable(null) and set the label to an empty string. I prefer this to resetting everything at the top of getView, because it keeps each state decision next to its condition. The misleading comments that describe the leak should be reworded. I should also check whether the switch's default branch or any other view in the row has the same gap. A test should bind a row with an amount, then rebind the same view to a "-1" or null amount and expect it to be GONE. It should also rebind a typed coupon view to type 4 and expect no drawable and empty text.